The base binding holds thirteen views in public final fields, but the field names (appbar, btnMediaConfirm, frmMediaSend, lnEmptyMedia, rvGallery, tvMediaCount and so on) do not match the constructor parameters they are assigned from (appBar, button, firstFrame, linearLayout, recyclerView, textView). Reading the constructor, you cannot tell at a glance which argument lands in which field. That matters because several views share a type, so a mix-up would still compile. Each field should carry the same name as its constructor parameter, in line with the other binding classes being tidied the same way.

Today the constructor takes thirteen positional views and stores most in a field whose name comes from a different vocabulary. For example, firstFrame goes into frmMediaSend, secondLinearLayout into lnMediaPickerCount, and secondRecyclerView into rvMediaPicker. The class comment already warns that two FrameLayouts, two LinearLayouts and two RecyclerViews share types, so a swapped assignment would compile silently. With mismatched names, checking the wiring means keeping a mental table. If each field is named after its parameter, every assignment becomes this.x = x, and a swap stands out immediately.

I am renaming the fields rather than the parameters. The constructor signature is the contract that subclasses and generated callers rely on by position, so I leave it alone. The parameter names also already match the scheme used in the sibling bindings, which use firstFrame, recyclerView and headerLayout. coordinatorLayout and toolbar already match their parameters and stay as they are. The assignment order stays the same, and so does the super call with a local field count of 0. The only case-level change is appbar becoming appBar, which is easy to miss when updating callers.

The cost is that every field is public, so any code that reads binding.appbar, btnMediaConfirm, rvGallery, tvMediaCount or the other old names breaks. I still need to search the project for each old identifier and update subclasses, fragments or activities that use them. A test should build the binding with distinct instances for the same-typed pairs: firstFrame and secondFrame, linearLayout and secondLinearLayout, recyclerView and secondRecyclerView. It should then assert that each named field holds exactly the argument passed in that position, which fixes the mapping for all thirteen views.